The waiting-order detail screen's binding only accepts the "closed" order state for its header click. That is the wrong state for this header: it should carry the collapsed order state instead. Today, binding a collapsed state through the generic variable path fails on the type cast. The header click should forward the collapsed state, and null should still be accepted.

Right now `WaitingDetailBinding` types `orderState` as `OrderState.Closed` in three places: the local read in `onClick` for `sourceId == 1`, the cast in the variable dispatcher for `BindingVariables.orderState`, and the `setOrderState` override. `AbstractOrderBinding` uses the same type for the protected field, the abstract setter and `getOrderState`. If a caller binds a collapsed state through `setVariable`, the cast to `Closed` throws. I'm retyping all of these to `OrderState.Collapsed` together so the base class and the subclass stay consistent. Widening to plain `OrderState` would also avoid the cast failure, but the click path probably expects one specific state, so I'm keeping the narrow type.

Behaviour should stay the same in every other way. A null `orderState` is still passed through as is, and only a null `viewModel` stops the dispatch. The setter comment says the state only feeds the header click, so executeBindings shouldn't need to change. Still to check: the layout's variable declaration and any callers of `getOrderState` or `setOrderState`. A test should bind a collapsed instance through `setVariable` without error. It should confirm that a header click forwards that instance, or null, to the view model, and that nothing is dispatched when the view model is null.